When the update offer appears, for the app or for the instrument firmware, closing it with the Back key does not really decline it. The offer's countdown keeps running, and once it runs out the download starts anyway, although the user turned it down. Also, when a download breaks off partway, for example because the network drops, a half-written file stays in the Download folder under the final name. A later step could mistake it for a complete package. Back should dismiss an offer for good, and a failed download should leave no file behind.

Both update helpers, UpdateUtil for the app and CheckDriversUpdateUtil for the drivers/firmware, build the offer dialog with setCancelable(true) and setCanceledOnTouchOutside(false). So Back cancels the dialog, but nothing listens for that cancel. The offer has a timer that is stopped through cancelTimer(). The button paths probably already call it, though that still needs a look. A Back press only hides the dialog and leaves the timer armed. When it fires, the download dialog opens as if the user had accepted. The fix I want is small: register an OnCancelListener on each offer dialog that calls cancelTimer(). I prefer this to overriding key handling or making the dialog non-cancelable. Back should keep working as a way to decline, and the cancel callback also covers any other route to cancellation, not just the key. UpdateUtil will need the DialogInterface import.

The partial-file problem sits in the download worker. When the stream fails, the IOException branch sends DOWNLOAD_ERROR and prints the trace. The output file under mSavePath stays there with whatever bytes arrived. I'll delete that file in the IOException branch before posting the error, using the same name the writer uses: appName, an underscore, the version name, and ".bik" or ".apk". The other catch branch above it also sends DOWNLOAD_ERROR. I'm leaving it alone for now, since it most likely fails before any file is opened, but I should confirm that. Calling delete() on a file that was never created is harmless, so the delete doesn't need a guard.

Edge cases: the name built for deletion has to match the one the writer opened. Otherwise the cleanup quietly does nothing. The offer dialog in CheckDriversUpdateUtil builds its path from Environment.getExternalStorageDirectory() plus "/Download/". I'm assuming mSavePath points to the same place, and the test checks exactly that location.

For tests in UpdateJobTest, the first case serves an app update and sets an old instrument version, with a firmware file in place. It waits for the app offer, presses Back, and idles the main looper for 31 seconds. The offer should still be the latest dialog, meaning no download dialog has replaced it. Then it opens setup item 5 and does the same with the firmware offer.

The second case needs a server that sends the version info and then breaks the download. I'll stop the shared server and bind a plain HttpServer on the same port. It answers GetAppInfo with JSON for version 2.06, whose downloadUrl points back at it. Any other path gets 2000 bytes followed by an IOException thrown from the handler, which should cut the connection. The test accepts the firmware offer, waits until the download dialog closes on error, and asserts that Download/qPCR_2.06.bik does not exist. A finally block stops the cut server and rebuilds the UpdateServer on the port, so the other tests are not affected.